The search-box handling in MultiTextWatcher, kind 9, toggles the clear button and the previous/next buttons through doc view fields named j, l and m. Nobody reading it can tell which control is which. The fields should carry descriptive names so the search-input behaviour reads clearly and stays maintainable.

For kind 9, the watcher hides view.searchOverlay. It shows view.j when the text is non-empty and hides it when the text is empty. It calls setSearchStart, then enables view.l and view.m only when there is text. From that behaviour, j is the search clear button and l and m are the previous and next search buttons. I'll rename them to searchClear, searchPrevious and searchNext, matching the existing searchOverlay naming. The logic itself stays exactly as it is. That includes the s!! dereference, the redundant else-if length check, and the hasText local that is used for one button but not the other. Folding those in would mix behaviour changes into a rename.

The fields are declared on the doc view class, so the declarations there must be renamed too. Every other reader or writer of j, l and m probably needs a look as well. In TextWatchersTest, the test assigns these views and asserts on them. It should switch to the new names and still pin down the same behaviour. Setting "cell" should reset searchPage to 0, hide the overlay, show clear and enable both navigation buttons. Setting empty text should hide clear and disable both.